The ContainItemView class does not compile against the code that uses it. Some callers read its values as properties: the photo grid, the inquiry and submit buttons, the contain content, and the project description and remark. Others call getShowContact() as a method. Neither form exists today. The service-agreement request in the click handler also passes its payload under a parameter name that BaseRequestBean does not accept. The view should support both the property and the method styles of access, and the agreement request should build, so the project compiles again.

Today ContainItemView exposes its state only through explicit getter and setter functions such as getInquiryBtn(), getTJBtn(), getContainContent(), getXmDescribe() and setXmBeizhu(). The exception is showContact, a property with a private setter. Callers elsewhere use property syntax, for example inquiryBtn, tjBtn, tJBtn, bgaSortableNinePhotoLayout and xmDescribe. At least one caller also calls getShowContact() directly. The fwXeiYi click handler builds its request as BaseRequestBean(body = …). I expect the constructor parameter is actually named data, which would explain the compile failure there.

I want to keep the existing functions, so I will add thin properties that delegate to them. A Kotlin property named inquiryBtn has a JVM getter called getInquiryBtn, and that clashes with the existing function of the same name. Each new accessor therefore needs its own @get:JvmName, and the writable ones also need @set:JvmName. showContact has the same problem in reverse. To add a getShowContact() function, I have to rename the property's generated getter. Deleting the functions instead would break every caller that uses the method form. Both tJBtn and tjBtn, and both spellings of the photo layout property, appear to be in use, so I will keep both.

Most of the new properties just forward to the existing functions. The exceptions are the bgaSortableNinePhotoLayout getter, which calls findViewById directly, and the xmBeizhu getter, which reads Xmbeizhu.text directly. It is worth checking that this returns the same value as any existing getter for that field. Other views have the same gap, so OrderItemView and the activity launch helpers need the same treatment. A test should read and write xmDescribe and xmBeizhu through the properties and compare the results with the functions. It should also confirm that getShowContact() returns "1" before any tap.